The bill payment screen calls `getBillPaymentOperators` on `ApiService` to load the operator list. Related fragments call API methods and `Dynamic_operator` fields under names that don't match what those classes declare. I want these screens to compile and to load their operators and bills again.

Right now this screen builds a `getBillPayment_req_dto` from userId, operatorType and tokenNumber. It sends it through `api.getBillPaymentOperators(mapHeader, ...)` and enqueues a callback on the `billPayment_res` result. The same kind of mismatch shows up elsewhere. Fragments use `getDthConnection`, `fetchBill`, `payFastagBill` and `Dynamic_operator.unusedText1` or `operatorPosition`. In the related files the call sites are moving to `getDTHConnection`, `getbillfetch`, `text1` and `flag`, which are probably the names actually declared. So this call should probably become `getbillpaymentoperator`. I still need to check that against `ApiService`.

I'm changing the call sites, not renaming `ApiService`, because the other screens already point at the declared names. The request object and the `billPayment_res` callback stay as they are. The remaining sites in the files not yet touched still need a pass, including any other caller of this operator endpoint. A test should check that the operator request is sent with the same headers and body as before, and that the operator list is filled from the response.